After the chapter order is shuffled on a first run, the chapter assignments are never saved. Later launches read the "isChapter" values back and get nothing, so they fall back to 0. The shuffled chapter layout should be persisted so it stays the same across launches.

The method in Prefs has two branches. The first branch shuffles and sets up GameData.instance.isChapter, then saves isWhatnewShow and other values to preferences. The else branch, used on later runs, loads isChapter[i] with preferences.getInteger("isChapter" + i, 0). Nothing in the first branch writes those keys, so every read falls back to 0. Each chapter ends up with the same value and the shuffle is lost. The existing comment in the else branch already points out this gap.

My fix is to loop over CHAPTER_TOTAL after the shuffle and put each isChapter[i] under the same "isChapter" + i key the reader uses. Using the same key format and bound keeps the writer and reader matched. I'll place the loop before the isWhatnewShow write, so it presumably runs before the preferences are flushed, though I should check where the flush happens. I'll also update the comment. A test should run the first-run path, then the load path, and check that isChapter matches the shuffled values.